The music player screen can crash or get stuck in a wrong state. If the saved "music_player" list is empty while the resume flag is set, or if the stored playback position no longer fits the list (for example after entries were deleted), restoring playback reads an invalid index. If loading a stream fails with an IOException, the code carries on as if playback had started and shows the pause icon. Starting playback also never records that music is playing. The player should tolerate these cases, fall back to a sensible entry, and show the play button after a failed load.

Right now the restore block runs whenever datenAuslesen is non-null. It reads positionMusicPlayerSP with a default of size() - 1. An empty list therefore gives -1, and a stored index left over from a longer list can point past the end. The old comment admits this: it depends on the list holding entries whenever musicPlayerPauseUndPlay is 1, and nothing enforces that. I will make the block also require a non-empty list. After reading the position, I clamp any value below 0 or at or above size() back to the last entry, which matches the existing default, so I am not adding a new fallback rule. The comment needs rewording to match.

The IOException handlers around setDataSource/prepare only print the stack trace. Execution then continues to the code that sets startOderStop to 0 and swaps imageView18 to the pause drawable, so the UI claims music is playing when it is not. In the initial restore path I will release the mediaPlayer, set startOderStop to 2, set the play icon and return. In the two button paths (probably next and previous) I will do the same reset and return, but I will not release there. Those paths seem to rebuild or reuse the player differently, and I still need to check that leaving it unreleased on failure does not leak or break the next attempt. I am using 2 because it appears to be the stopped state the rest of the code checks, which is also worth confirming.

When startOderStop becomes 0 in those play paths, I will also write musicPlayerPauseUndPlay = 1, so a later restore knows playback was active. Tests should cover four cases: an empty list with the flag at 1 does not crash, a stale position larger than the list falls back to the last entry, a negative position falls back the same way, and a failing URL leaves the play icon showing with startOderStop at 2.